The foreground-notification setup in NotificationUtil names its local Notification.Builder `builder1`, which suggests a second builder that does not exist. I'd like it renamed to a plain name so the method reads clearly, with the notification itself left exactly as it is.

In this method a single Notification.Builder is created from the service. It gets the small icon, the channel id NOTIFICATION_CHANNEL_ID, the title, content, autoCancel false, the default notification sound and the pending intent. It is then built and passed to startForeground with id 294. The variable is called `builder1`, but only one builder exists here. The trailing digit is unclear and makes a reader look for a second one. I'll rename it to `builder` throughout the method. That means the declaration, the construction, each setter call and the build call passed to startForeground.

This is a pure rename inside the method, so behaviour does not change. The id 294 stays, and so does the comment tying it to cancelNotification. The channel creation and the builder calls also stay the same. Because the variable is local, nothing outside the method depends on its name. A test that checks the foreground notification's channel, title, content and id before and after the rename would be enough, and any existing test of that should keep passing.